On the film screen built from a custom layout's "voddetail", the trailer entry and the watched tick don't work. Tapping the trailer does nothing, even when the panel provides a YouTube trailer id. The tick has no connection to whether the film has actually been played. The trailer should open the film's YouTube page, should be hidden when there is no trailer, and should show the layout's background and highlight colours when it has focus. Pressing Play should record the film as watched and show the tick at once. The tick should still be shown on any later visit to that film.

Right now VodDetailActivity sets up Play with a lambda that only starts TVPlay, passing the user and the movie in the intent. In the custom branch, MenuLayoutBuilder.buildVODDetailLayout returns a table of views. I read "title" and "rating" from that table and nothing else. The builder probably creates the trailer text and the tick as well, but nothing gives them behaviour. So the trailer is a dead label, and the tick shows whatever default state the builder gave it.

For the watched state I'll use ConfigStore, which already has storeWatched and loadWatched keyed by a type and an id. A film is type 1; type 2 is a series' season, so the comment should say that. For a film, the stream id serves as both key and value. When the screen opens, I hide the tick (INVISIBLE, so the layout doesn't shift) if loadWatched(1, stream_id) comes back empty. When Play is pressed, I store the film as watched first and make the tick VISIBLE, then start TVPlay. Doing this on press, rather than when playback ends, matches what was asked. I need to keep the tick as a field, because the Play listener is set up before the custom layout is built. So the field can be null in the stock layout, and each use has to check for null. I'm turning the lambda into an anonymous class. That means the intent's context has to be VodDetailActivity.this rather than this.

For the trailer, the id comes from content.getYoutube_trailer(). If it is null or only whitespace, I make the entry INVISIBLE. Otherwise a click fires an ACTION_VIEW intent for the YouTube watch URL with that id appended. Handing it to whatever app handles the link is simpler than embedding a player, and it works on devices that have the YouTube app. I'm checking the trailer view for null too, because a custom layout may not define it.

Focus styling is the less obvious part. The builder seems to keep the trailer entry's "background", "highlight" and "rad" values, which I read from Constants.T_VOD_TRAILER_BG, T_VOD_TRAILER_HG and T_VOD_TRAILER_RADIUS. I still need to check that the builder really fills these in. On every focus change I build a new GradientDrawable with that corner radius. The colour is the highlight when the view has focus and a highlight is set, otherwise the background. If both are null, no colour is applied, which avoids passing null to Color.parseColor. I call the listener once with hasFocus false so the entry starts with its normal background. A colour string Color.parseColor can't read would still throw. That is a layout-authoring problem and I'm not handling it here.

The stock layout has neither view, so it only gets the store-on-Play behaviour. Whether a film played from anywhere other than this screen is marked watched is a separate question I'm not touching.

The test should open the first Action film through categories and list, then wait until screen.tick is non-null. It should find the "Trailer" TextView among the root's children and click it. The result should be an ACTION_VIEW intent whose data is the watch URL for the fixture's trailer id. The tick should start INVISIBLE. Clicking Play should produce a TVPlay intent and turn the tick VISIBLE. Finally, starting the screen again with the same intent should show the tick VISIBLE, which proves the watched state is persisted and not just set on the view.